Several test classes each carry their own copy of a helper that sends a GET request as the signed-in member, and several carry their own helper for typing text into a field. These copies have drifted slightly. The tests should share one version of each, so that a fix in one place reaches all of them.

Right now OrdersTest, CheckoutTest and RefundTest each define an identical private get(path). Each one wraps call("GET", path, null, …) and passes the id and pd from LoginState. OrderDetailTest writes the same call inline. MoneyTest, AddressTest and the account Ui class each have their own type helper, and they cast to EditText or TextView. I am moving get into AppTestBase as a protected instance method, because it needs context() and LoginState. I am adding static type overloads to AppTestBase for a View and for an Activity. The Activity version goes through the decor view. All of them cast to TextView, which covers EditText too.

The other edits follow from that. I drop the local copies, the JsonObject and LoginState imports that are now unused, and the unused EditText and Activity imports. I also point OrderDetailTest's inline call at get. The account tests use Ui.type, and they probably still need to be switched to the base method, so that needs a look. Behaviour should not change. The current tests passing as before is the check.